The activity management, order and shared-ticket rows build their date and pay-time text through an old, generic date formatter. All of them should use one clear date helper and keep showing the correct local date and time for the server's second-based timestamps.

In ActivitiesManageAdapter2, each row formats getPartyBegin() and getPartyEnd() twice through DateFormatUtil.format: once with "yyyy年MM月dd日" for the date and once with "HH:mm" for the time. It then compares startDate with endDate to decide whether to print the date once or twice, followed by getCityName(). ActivitiesOrderAdapter and SharedTicketAdapter use the same call for party times and pay times. The generic format name hides what kind of value it expects, so I am moving every one of these call sites to DateFormatUtil.formatDate together. Leaving some on the old name would split behaviour between screens.

The patterns stay exactly as they are, so the same-day check keeps working on equal date strings. Other callers of format elsewhere in the project still need a look. A test should pin down the pay-time text. In SharedTicketAdapterTest, a payTime in seconds must render as "订购时间：" followed by SimpleDateFormat("yyyy年MM月dd日 HH:mm") applied to new Date(payTime * 1000). Row reuse should also be covered, so a recycled view shows the second order's data.